When `findInnerPolygon` gives up because the start or end link has no inner vertices, it leaves vertex tag 14 set and does not restore the element dimension. Later operations on the same `PgElementSet` then see stale state. Every early exit should leave the geometry as it was before the call.

In `findInnerPolygon`, vertices get tagged with 14, and the element dimension is probably changed at some point. Each link vertex is later tested with `hasTagVertex`, and those without tag 14 are counted as the inner vertices of the start link and then the end link. If either count is zero, the method returns null at once. The normal exit path probably clears tag 14 on all `nov` vertices and calls `setDimOfElements(dimOfElements)` to restore the saved dimension, but these two early returns skip that cleanup. The caller gets back a geometry with leftover tags and a changed dimension, which can corrupt later searches that depend on tag 14.

I'll make both early returns do the same cleanup before returning null: loop over all `nov` vertices to clear tag 14, then restore `dimOfElements`. A shared helper or try/finally would also work. Inlining keeps it consistent with the style of the existing exit, though the normal path still needs a look to confirm it does the same thing. A test should call the method on a configuration whose start or end link is entirely tagged. It should then check that no vertex still has tag 14 and that the element dimension equals its value before the call.